On the category info screen, the bottom button comes up with an empty label. The composable lambda behind it returns without drawing anything. The button should show its label, 添加一级类别, so users can see what it does and actually use the screen to add a top-level category.

Right now BusinessLambdas implements Function2. It stores a kind and ignores it, and invoke(composer, changed) just returns Unit. So the one instance that is built, kind 19 and wrapped as contentLambda11, composes nothing. The bottom button takes a content slot with a scope as well as the composer and changed flags, so a two-argument function is probably the wrong shape for that slot anyway. The real content for each index already lives in ComposeScreenContent. I don't want to copy that drawing code here, so I'm making BusinessLambdas a Function3 that builds a ComposeScreenContent with the same kind and hands scope, composer and changed straight to it.

Keeping the class and its constructor lets the existing new BusinessLambdas(19) call site keep working without edits. The cost is one extra indirection. I also want to expose contentLambda11 under a clearer name, bottomButtonContent, next to the top bar icons. A test should compose the category info screen and check that the bottom button shows 添加一级类别.